At startup, the app posts the user-logged-in notification even when no user is stored, because login is called with a null user. Observers then react to a login that never happened. Only a stored user should produce a login.

Right now loadUsuarioAutenticado reads the stored user from preferences under "sharedPrefUser" and passes the result straight to login, even when it is null. The comment there admits it: notificationUserLoggedIn goes out on every call. In startup, this runs just before clearObservers, so any observer registered earlier hears a "logged in" event on a fresh install or after logout. I could make login itself reject null, but login may have other callers whose expectations I'd need to check first. So the smallest fix is to call login only when the stored object is non-null. I also need to update both comments to match.

A test should check two cases. With nothing stored, loadUsuarioAutenticado posts no notification. With a stored user, it posts exactly one.